The binding inflater for the account fragment refers to Kotlin runtime and function types by short, meaningless names such as j_2, k_2, q and a method h. No one can tell what it extends or implements, or which method callers invoke. It should use the real Kotlin runtime types and method names, with behaviour unchanged, so it reads and links like the rest of the app.

Today AccountBindingInflater extends j_2 and implements q. Its three-argument entry point is named h, and its parameter check calls k_2.f. From how they are used, these are probably the Kotlin function-reference base, the three-argument function interface, and the not-null parameter check. Because the names carry no meaning, the class reads as an opaque helper rather than the FunctionReferenceImpl/Function3 that a binding-inflater reference normally is. I am swapping each one for its real counterpart: FunctionReferenceImpl, Function3, invoke and Intrinsics.checkNotNullParameter. I am not rewriting the class as a lambda, because the shape must stay as it is for whatever passes INSTANCE around.

Behaviour stays the same. inflateBinding still delegates to FragmentAccountBinding.inflate. invoke still casts its arguments and unboxes the Boolean, so a null third argument still throws NullPointerException. The same renaming is happening across other models and views, so every caller that used h on this object, or referred to q, probably needs to move to invoke and Function3 as well. A test should check that invoke returns a FragmentAccountBinding and that a null LayoutInflater is rejected with "p0".